Quoted ("引用") messages record the kind of message they quote as an import type, and the chat code compares and assigns that type using bare numbers like 1, 3 and 5. Nothing says what these numbers mean. A reader has to guess that 3 is an image and 5 is a video, and a wrong number slipped in would go unnoticed. I want every place that reads or writes a quote's import type to name the IM SDK message element type it refers to. Stored and received quotes must behave exactly as they do now.

A quote's import type is kept as a string holding a decimal integer, and callers read it with Integer.parseInt. In this class it matters in two kinds of places. The withdraw filters, both the general one and the group-history path, find quotes whose original message was withdrawn. They overwrite the import type with String.valueOf(1) and set the text to "引用消息已被撤回". Then there are the two places that gather media paths from quotes, which check importType == 3 for the first image in the import image list and importType == 5 for the video URL.

These numbers are not the app's own codes. They match the Tencent IM element types: text 1, custom 2, image 3, sound 4, video 5, face 8. The leisurely adapter already shows this, since its case 1 logs "importType.V2TIM_ELEM_TYPE_TEXT", its case 3 logs the image name and its case 8 logs the face name. So the honest fix is to write V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, _IMAGE and _VIDEO where the literals sit now. One option is to add app-side constants next to AudionLocalTextBean.TYPE_QUOTE instead. I'd rather not, because that makes a second copy of values the SDK already owns and lets the two drift apart. The import type really is an SDK element type, so the SDK constant is the one source that means it.

The surrounding switch (type) with case 3 for "引用消息" belongs to the bean's own message type, not to element types. Its 3 only happens to look like the image code. I leave it alone, because mixing the two up would turn a harmless cleanup into a bug. For the same reason, only the import-type comparisons change, not every 3 in the method.

Behaviour should stay the same. String.valueOf(V2TIM_ELEM_TYPE_TEXT) still writes "1", so JSON written to custom elements stays compatible both ways with existing messages and other clients. parseInt still throws on non-numeric input just as before, and I'm not widening that here. The adapters switch on these values, and Java case labels need compile-time constants. I still need to confirm the SDK declares them as static final ints, and that their values really are 1, 2, 3, 4, 5 and 8 in the SDK version we ship. If the values differed, the switches would quietly route quotes to the wrong views.

The same literals appear in other places that have to change with this one. The adapter's revoke tip offers "重新编辑" only when the import type equals the text type. Its quote rendering switch covers text and custom, image, sound, video and face, and its voice-URL switch covers sound and face. The message builder stamps the text type on new text quotes. The leisurely adapter's switch covers the same set except custom and needs the V2TIMMessage import. This class already works with V2TIMMessage, so it probably has the import already.

A test should pin down three things. A quote of a withdrawn message ends up with import type "1" and the withdrawn text. A quote with import type "3" and a non-empty image list adds the full image URL to the media paths. A quote with "5" and a video URL adds the video. On the adapter side, import types 1, 2, 3, 4, 5 and 8 should each still pick the same quote view they pick now.